The game management screen crashes when it is used with a style that has no memory bar, because the select-all control does not exist in that layout. Cancelling edit mode, confirming removal, changing a game's selection, toggling select-all state and saving instance state all assume the control is present. Without the control, these actions should simply skip it and still work normally, and saved state should record select-all as off.

The fragment keeps a nullable `selectAll` view field. The existing comment already notes that the view is found only when the memory bar style is present, yet every use dereferences it with `!!`. That covers the cancel handler that leaves edit mode, the method whose local Boolean `selectAll` shadows the field, `onSaveInstanceState`, the remove-approval callback, and the selection-change listener. Under any other style, each of these throws a NullPointerException. The instance-state case is the worst, because it runs whenever the screen goes to the background, not only after the user does something.

I could add a dummy view to the layouts that lack the memory bar, or look the control up lazily somewhere else. But the field is already typed as nullable and the comment says its absence is expected, so the honest fix is to treat it as optional wherever it is used. I switch each `!!` to a safe call. For `putBoolean` I need an actual value, so I fall back to `false` when the view is missing, which matches "nothing selected". The rest of each handler must keep running: clearing the selection, hiding `remove`, updating `headerView`, notifying the adapter and calling the presenter. The restore side, which reads `SELECT_ALL`, probably needs a check for the same assumption.

Tests should inflate the fragment under a style without the memory bar. They should then drive cancel, removal approval and selection changes, and save state, checking that nothing crashes and that `SELECT_ALL` is saved as false. A second set of tests under the memory bar style should confirm that the control still mirrors `hasSelection()` and resets on cancel.